The member-get-member (invitations) screen no longer builds. Its imports and calls still point at the old scattered packages and helper names: the analytics helper, the error type, the view extensions, the member list and QR code fragments, the locals result, the presenter's detach, the member list factory and the base error handler. The rest of the app has moved to the consolidated shared modules. Move this activity onto the same shared APIs without changing what it does. The same screen and tab analytics events must still fire, and error handling and the tab setup must still work as before.

Today the activity imports `trackScreen` from an `analytics` package, `ApiError` from `errors`, `hide`/`show` from `extensions`, the fragments from `memberlist` and `qrcode`, and `LocalsResult` from `results`. Other screens such as the online order, help and pin code activities have already moved to `app.common.AnalyticsTracker`, `hilt.scope.ApiError`, `app.view.ext` and `app.model6.LocalsResult`. Their presenters now expose `detachView()` and their base classes expose `showApiError`. This activity is one of the stragglers, so it fails to compile against the new modules. The fix is mostly mechanical: repoint the imports and rename the calls to match. `MemberListFragment` now lives in `invitations` and `QrCodeFragment` in `app.invitation`. `MemberPagerAdapter` stays under `pages`.

The analytics calls matter most. There are three: the first-resume screen view in `onResume`, and the two branches in the page-change listener, where page 0 is the code screen and any other page is the invitations list. Each moves from `trackScreen(context, screenName, path, section)` to `AnalyticsTracker.logScreenView(context, screenTitle, screenModal, reference)`. I map screenName to screenTitle, path to screenModal and section to reference, matching how the pin code and online order activities were migrated. I keep the literal values exactly as they are: "perfil - invitaciones", "/invitaciones/codigo" or "/invitaciones/invitaciones", and "perfil/invitaciones". Dashboards depend on those strings. The online order and help screens switched to `AnalyticsKeys` getters, but I stay with literals here. Nothing in those screens suggests getters exist for the invitation paths, and inventing keys would widen the change.

`onDestroy` calls `presenter.detachView()`. The member list is built with `MemberListFragment.create()`, which is the fragment's new factory name. The tab order that `onPageSelected` and the tracking rely on stays the same. In `showError(error: ApiError)` the super call becomes `super.showApiError(error)`, because the base class renamed it. I keep this override's own name as `showError` since `MemberGetMemberView` probably still declares it. The help and pin code screens renamed their overrides to `showApiError`, though, so I still need to check what `HiltMemberGetMemberActivity` and the view interface declare now. That way the override still lines up and the error path keeps working, including the `hideLoading()` that follows.

For verification, compiling is the first test. Beyond that, a test should pin down the screen-view events. On first resume, and on selecting page 0, one event goes out with path "/invitaciones/codigo". Selecting any other page sends "/invitaciones/invitaciones". All of them carry the same title and reference. A test should also confirm that an `ApiError` still reaches the base handler and hides loading, and that destroying the activity detaches the presenter.